The new search results screen gets items plus a list of detailed entries, and has to fill in undescribed items the same way the item search controller does. Today that merge rule can only be used through a controller instance. It should be reusable without one, so both paths apply one rule.

mergeDetail in ItemSearchController copies the online description, and presumably the other detail fields, from one entity into another. It does this only when the product ids match and the target's description is empty, so a filled item is never overwritten. It appears to depend only on its two arguments, yet it is an instance method. Another requester would have to build a controller or copy the rule, and a copy would drift. Making it static lets other code call ItemSearchController.mergeDetail directly. Existing instance calls still compile. I still need to check that the rest of the body touches no instance state.

The page-loading code filters itemsInPage with a predicate whose class is NeedDetailPredicate. That class is probably renamed elsewhere, so this call site must follow it. I need to confirm it still picks exactly the items whose detail is requested. Tests should cover three things. Merging fills an item with an empty description. It leaves an already described item alone. It ignores mismatched ids. The page filter should also select the same items as before.